The photo-picker builder in the easyphotos package is hard to use and hard to read. Its public methods have single-letter names such as h, i, j, l and q, so callers like the rich editor's image picker cannot tell which call sets the count, the file provider authority, the minimum file size, the preselected photos, or starts the picker. Inside the builder, every setting is written as an unclear field on an unclear class. The builder should read clearly: callers should be able to write setCount, setFileProviderAuthority, setMinFileSize, setSelectedPhotos and start, and the code should behave exactly as it does now.

The builder class `a` stores its options as static fields reached through long qualified names such as `com.huantansheng.easyphotos.e.a.d`, `.e`, `.f`, `.q` and `.w`. It clears state through `com.huantansheng.easyphotos.d.a.b()` and `com.huantansheng.easyphotos.e.a.a()`. It launches the picker through three methods, `R0`, `S0` and `T0`, on `EasyPhotosActivity`. From those names I cannot tell what `d` holds, or why `e` and `f` get summed. The caller in `RichEditorActivity` is just as opaque: it calls `i`, `j`, `h` and `q` in a row. The code works, but nobody can review it or change it safely.

My plan is to point the builder at the readable types that stand for the same things. `Setting` replaces the settings class. Its fields are `count`, `pictureCount`, `videoCount`, `minSize`, `fileProviderAuthority`, `selectedPhotos`, `selectedOriginal`, `isShowCamera`, `onlyStartCamera`, `showGif`, `showVideo`, `showPuzzleMenu`, `showCleanMenu`, `videoMaxSecond`, `filterTypes` and `imageEngine`, and its helpers are `isFilter` and `isOnlyVideo`. `Result.clear()` and `Setting.clear()` handle reset. `ImageEngine` types the engine parameter of `b` and `c`. I also rename the public methods the editor calls, and `l`, to `setCount`, `setFileProviderAuthority`, `setMinFileSize`, `setSelectedPhotos` and `start`. For `j`, the name follows the field it actually writes, `Setting.minSize`. I leave `g`, `k`, `n`, `o`, `p`, `b` and `c` under their current names for now, because renaming everything at once widens the set of callers I would have to chase.

I do not want to add a new wrapper or copy state into instance fields. The rest of the library reads these values statically, so writes have to keep landing on the same static storage under the readable name. The launch calls collapse into overloads of `EasyPhotosActivity.start`, chosen by the type of each weak reference. The file imports `FragmentActivity` and `android.app.Fragment` and names androidx `Fragment` in full, so the three references probably hold those three host kinds. I still need to check that each has a matching `start` overload, so the compiler does not resolve to the wrong one.

The behaviour must not move. `start` still calls `m()` before `e()`. In `m()`, the only-video block still runs after the gif and video filter checks and overrides them. The count rule keeps its exact arithmetic: `count = pictureCount + videoCount`, plus one when either side is -1, and only when at least one of them differs from -1. `setSelectedPhotos` still clears first and returns early on an empty list. It still takes `selectedOriginal` from the first photo only. `p` still multiplies seconds by 1000 into an int, and I keep that as it is.

Other code has to change with this. `RichEditorActivity` must switch to `EasyPhotos.createAlbum` and the new setter names. Any other caller of `h`, `i`, `j`, `l` or `q` must be found and updated. The `Setting`, `Result`, `ImageEngine` and `EasyPhotosActivity.start` names have to exist as the builder expects, which still needs a look across the module.

A test should confirm the editor's chain still works. Calling `setFileProviderAuthority`, `setMinFileSize(10240L)` and `setCount(1)`, then `start(0)`, should leave `Setting.count` at 1 and `Setting.minSize` at 10240, and launch the activity. A second case should set a picture count of 2 with the video count left at -1 and expect a total of 2. A third should check that `setSelectedPhotos` with an empty list leaves `Setting.selectedPhotos` empty.